The Deck class no longer lines up with the renamed APIs around it. It calls the old sound and card-dealt methods and keeps its cards in a raw, untyped list. Deck should compile against the current resource manager and card sprite names, and its card list should be typed.

Today Deck keeps its cards in a raw ArrayList. In drawCard it plays the Send sound through resourceManager.playSound, then scans the list for the first CardSprite whose isDealt() is false, calls setDealt(isVisibleFace) on it and returns it. Across the project, playSound is being renamed to play; the sibling button classes and BettingPanel make the same switch. The card sprite's dealt flag is being exposed as isSelected and setSelected, so Deck has to follow both renames or it will not build.

While I'm editing this file, I'll make the list an ArrayList<CardSprite>. That is what BettingPanel does with its chip sprites. The (CardSprite) cast in drawCard is then redundant but harmless, so I can leave it. The draw logic itself stays as it is: first card not yet marked, mark it, return it.

One thing to check is whether setSelected(isVisibleFace) really marks a card as drawn when isVisibleFace is false. If it doesn't, a face-down card could be drawn twice. This probably needs a look in CardSprite. A test should deal a mix of face-up and face-down cards and confirm that each draw returns a distinct sprite.